The co-payments page of the document submission overview is wired to the wrong actions. Its list adapter receives callbacks for submission action, show receipt and navigate, while the adapter's parameters are now long click, item selected and item deselected. Its button adds a MinoTro instead of opening the co-payments of the loaded submission. The list should also take its items from the overview state's current item list. Selecting, deselecting and long-pressing co-payment items should reach the shared overview view model, and the button should open co-payments, so that this page behaves like the rest of the overview.

Today CoPaymentsPageFragment gets DocumentSubmissionOverviewViewModel through a private delegated property, scoped to the parent fragment so the page shares the parent's state. It builds MinoTroAdapter with three positional lambdas: actionInSubmission, showReceipt and navigateTo. The button calls addMinoTro, and observeState submits getMinoTroItems() from the state. The comment in the code still describes that old order, but the adapter's parameters are now long click, selected and deselected, followed by a mask, so the lambdas land on the wrong events. The button's action is also not what the page should do.

I will follow the pattern I am also applying in ThumbnailsPageFragment. The adapter gets handler objects that take the fragment: ScreenActionHandler, UiEventHandler and EventHandler, each with an integer selector that probably chooses the branch to run. A mask of 0 keeps all three handlers. Those handlers need to read the view model from the fragment, so a private delegate no longer works. I will expose it as a @JvmField Lazy, still built by viewModels with requireParentFragment as owner, and call .value at each use. The button moves to a new view model method that sends OpenCoPayments for the loaded submission. The state read moves to the minoTroItems property. I still need to check that the selector numbers and the handler order match what each handler class expects for the co-payments page.

Some behaviour stays the same. requireParentFragment still throws when the page is not nested. The adapter is still assigned before observeState starts, so the lateinit field is never read uninitialised. When no submission is loaded, the new button action does nothing, because it only sends the event inside a let on documentSubmission. Tests should check four things. A click with a submission loaded emits OpenCoPayments carrying that submission. A click without one emits nothing. Long click, select and deselect reach the intended view model behaviour. The recycler shows exactly the state's minoTroItems.